Several accessors on the app's DI component interface have names that don't match what they return. For example, getApi returns a ProductRepository, getAuthToken returns a MainDbRepository, and newLogger returns a PfcRepository. Callers end up misled about what they're using. The accessor names should describe the type each one provides.

AppComponent exposes ProductRepository through getApi, MainDbRepository through getAuthToken, a fresh PfcRepository through newLogger, AdManager through getTrainerApi and ValueMatcher through newNotificationHelper. None of these names says what comes back. AddNewProductMessage calls getApi().saveBackendId and its comment says it "forwards to the API", but the method saves a backend id on a local product. So the misleading names are already producing wrong explanations at call sites. I'll rename each accessor after its return type and keep the get/new prefixes, so the intent stays intact: getProductRepository, getMainDbRepository, newPfcRepository, getAdManager, newValueMatcher.

The generated ComponentFactory has the same problem in its provider fields. Names like authProvider, dayPlanProvider and networkClientProvider sit on bindings whose created types probably differ, so I'll rename those too. I won't touch the factories, wiring order or DoubleCheck wrapping. Other accessors such as getCountCheck and getErrorCountCheck are probably just as vague, but I'll leave them for now. Every caller of the old names, including AddNewProductMessage, needs updating, and I'll fix its comment. Because this is behaviour-neutral, the test is that the project compiles and each renamed accessor returns the same binding as before.